The IOTest editor's hyperlink detector builds its links with its own IOTestDSL-specific hyperlink class. Other DravoVio editors already have a shared hyperlink type in the common editor package for the same job: jump to a position and length in a target file. Keeping a separate copy for IOTest means two near-identical implementations that can drift apart and behave differently. I want IOTest hyperlinks (type references, port names in stream assignments and variable values) to use the shared editor hyperlink, so link behaviour is the same across all editors and only one implementation needs maintaining.

Today `IOTestDSLEditorHyperlinkDetector` handles three kinds of nodes when the user hovers with the modifier key. For an `ASTSimpleReferenceType` it resolves the type name to a target and underlines the name. For an `ASTArcStreamAssignment` it looks up the port through a `SymbolTableInterface` and underlines the port name. For an `ASTVariableValue` it works out the offset relative to the value's start using `getOffSet` and links to the variable. Each path builds an `IOTestDSLHyperLink` from a `Region`, the target's `jumpPosition`, `length`, `fileName` and a `true` flag, or returns null when nothing resolves.

The shared `mc.umlp.arc.editor.MAHyperLink` probably takes the same constructor arguments: region, jump position, length, file name and the boolean. So the change is a type swap: import `MAHyperLink`, change the local variable types in `getHyperlinks`, change the return types of `getHyperLinkForSimpleReferenceType`, `getHyperLinkForVariableValue` and `getLinkForPortname`, and construct `MAHyperLink` in the three places that now construct the IOTest class. I could instead make the IOTest class a thin subclass of the shared one and leave this detector alone. That keeps a class that adds nothing, though. Depending on the shared type directly is simpler and matches the goal of a single implementation.

Null handling stays as it is. The helper methods still return null when resolution fails, and `hyperlinks.add(link)` still adds that null to the list. This is acceptable because the abstract base, `IOTestDSLAbstractHyperlinkDetector`, already drops null entries in `detectHyperlinks`. It also returns null when the filtered list is empty, which is what Eclipse expects when there are no links. I need to make sure `MAHyperLink` implements `IHyperlink`, since the list is a `List<IHyperlink>`. The constructor order and meaning must match exactly, especially the trailing boolean, so that links do not silently jump to the wrong place or open the wrong file.

Beyond this file, I need to check whether anything else still refers to `IOTestDSLHyperLink`. If nothing does, it can be deleted. The editor plugin's manifest or dependencies must make `mc.umlp.arc.editor` visible to the IOTest editor package. I also want to confirm that the shared class opens files the same way the IOTest one did: workspace-relative versus absolute `fileName`, and how it selects `jumpPosition` and `length` in the opened editor.

For tests, I would cover each of the three node kinds. A type reference should give exactly one link whose region starts at the computed underline start and spans the type name's length, and following it should select the target's range in the target file. A stream assignment's port name should link to the port's declaration. A variable value should use the relative offset correctly. An unresolved name should produce no hyperlinks at all (null from `detectHyperlinks`) rather than an array holding a null.